The group chat screen breaks once Android recreates it, for example after a rotation. The fragment comes back on screen, but the activity no longer knows which chat it shows and holds no reference to that fragment. Setting a mute time range or opening the rename dialog then acts on an empty chat id. Back presses no longer close the emoji, attachment or voice panels. A newly granted permission is not passed on to the chat. The screen should behave after recreation exactly as it does on first open.

Today `onCreate` fills `groupChatId` and `chatFragment` only when `savedInstanceState` is null. The comment there says as much: on recreation both are left unset and the fragment manager restores the fragment alone. Everything else in the activity depends on those two fields. `onTimeRangeSet` and the options menu pass `groupChatId` to `ChatUtils`. The rename dialog is built with it. The back-press handling and `onRequestPermissionsResult` reach into `chatFragment`. After a rotation the permission path quietly skips the fragment because of its null check, and everything else runs against a null or empty state.

The fix is to rebuild both fields when `savedInstanceState` is non-null. The id comes from the intent again, through the same `extra_group_chat` key and the same empty-string default as the first-open path. The fragment is found with `findFragmentByTag` using `getClass().getSimpleName()`, the tag it was added under. I considered saving the id in `onSaveInstanceState`. The intent survives recreation anyway, so reading it there keeps one source of truth and needs no extra state. Creating a new fragment on recreation would stack a second copy over the restored one, so looking it up is the only sensible option. If the lookup ever returns null, the permission path still guards against that. The back-press path still needs a look to confirm it does the same.

While I'm in this file I also want its collaborators to read clearly. Names like `aak`, `ady`, `ady.c`, `qt`, `hw.a`, `iy.a` and the `@bh` annotation are unclear, so I'll use the readable ones:
- the named dialog type and mute range dialog, whose callback becomes `onTimeRangeSet`
- `FragmentTransaction` with `beginTransaction`, `add` and `commit`
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.getDrawable`
- `@NonNull` on the permission result arrays

The rationale dialogs still appear only when the system would not show its own rationale. The item ids stay Page and ContextAction ordinals.

Several calls into other classes have to follow their renames. `AppConfig` now exposes `isUseGsmDataChatOption`, and `ChatUtils` offers `setDailyMute` and `getMuteStatusText`. `IconResources` icons split into action-bar and action-mode variants, as in the member chooser screens. The fragment's input state now lives under `views`: `smileyContainer`, `smileyButton`, `isAttachmentMenuVisible`/`hideAttachmentMenu`, `audioContainer`, `toggleAudioMode`, `resetAudioUi`. Its context field is `appContext`. `ActionModeCallback` gets a public constructor, probably so it can be built from outside the activity.

Two of these carry behaviour, not just names. When back closes the voice panel, the fragment's `audioPlayer` is stopped and its recording deleted before the reference is cleared. This replaces the old stop-and-release of a recorder, so an abandoned voice message is discarded rather than left on disk. After any granted permission the fragment gets `performPendingClick` instead of `refreshAll`. That probably re-runs whatever the user tapped before the permission prompt, rather than reloading everything. The comment above that call still says the fragment reloads, so it needs updating to match.

Tests should recreate the activity with an `extra_group_chat` extra and then check four things. `groupChatId` must equal the extra. `chatFragment` must be the restored instance, not null and not a second copy. `onTimeRangeSet` must apply the mute to that id. A granted permission must reach the fragment. A test with no extras should confirm recreation yields an empty id without crashing. Another should confirm that a back press with the voice panel visible stops and deletes the recording and reports the press as handled.